The header strip does not build, because it sets an end margin on the row's root container through a binding field that the item layout no longer exposes. The label-hiding branches for TVOD, watchlist and rewind need to compile again, and their spacing needs to keep working.

In `HeaderAdapter`'s bind logic, two branches hide `labelText` and call `AppUtils.setMarginEnd(holder.itemBinding.clMain, 0)`. The first handles the TVOD item when the operator is not TVOD-filtered. The second handles watchlist and rewind on phones. The item's binding now names its root container `rootLayout`, not `clMain`. This looks like part of a wider binding rename, with fields such as `moviesRecyclerView` becoming `recyclerView` in other screens, so `clMain` no longer resolves. The fix is to point both calls at `rootLayout`. I will not re-add the old id to the layout, because the other screens are moving to the new names as well.

Behaviour stays the same. The icon-only cells still drop the label's gap by getting a zero end margin. I still need to check whether the tablet branch, which makes the label visible again, restores a margin on `rootLayout`; otherwise recycled holders could keep the zero margin. A test should bind the TVOD item and a phone watchlist item, then check that the label is gone and the root end margin is 0.